The dialpad call screen cannot hand its adapter to BipRecyclerViewItemDecoration when building it. It has to create the decoration with a null section provider and assign the adapter afterwards. Callers want to pass the context, the divider settings and the section provider in a single construction call.

Right now BipRecyclerViewItemDecoration has a constructor that takes orientation, thickness, color, start and end insets, a drawLastDivider flag and a final argument, and then assigns sectionProvider. DialpadCallFragment passes null for that final slot and sets sectionProvider = adapter in an apply block. That works, but it is awkward. The call site also wants to pass the activity first, matching how other decorations are probably built.

I'll add a constructor that takes a Context first and the section provider last as an Object. It does not read the context. It delegates to the existing seven-argument constructor with null for the last argument and then sets sectionProvider. Delegating keeps all divider setup in one place instead of duplicating it. I'll document that the context is unused. The leading Context parameter keeps the overload distinct from the existing one, so existing callers with null as the last argument still resolve. The fragment then passes activity and adapter directly and drops the apply block. A test should check that sectionProvider equals the passed adapter and that dividers are still inset and colored as before.